Several Firebase calls in the launcher and repository classes go through short, opaque method and class names, such as FirebaseMessaging.o().r() and com.google.firebase.f_2.s(this), instead of the SDK's public API. These calls should use the documented Firebase entry points, so the code builds against the real SDK and stays readable and maintainable.

In AndroidLauncher, onCreate starts Firebase with com.google.firebase.f_2.s(this), and registerPushToken fetches the FCM token through FirebaseMessaging.o().r(). It is unclear what these names refer to, and they are probably not part of the published SDK surface. Anyone reading the code has to guess that they mean FirebaseApp.initializeApp and FirebaseMessaging.getInstance().getToken(). I am replacing them with those public calls. The completion listener already checks task.isSuccessful() and logs on failure, and I leave that handling unchanged.

The same pattern shows up in other classes. In FirebaseRepository the storage field type d_2 becomes FirebaseStorage, and its d_2.f(), o(60000), n/a/e calls become getInstance, setMaxUploadRetryTimeMillis, getReferenceFromUrl, child and delete. Across the other classes, FirebaseAuth e() becomes getCurrentUser() and FirebaseUser j0() becomes getUid(). FirebaseMessaging.o().D("postsTopic") in subscribeToPosts also needs converting, probably to subscribeToTopic.

Several call sites chain getCurrentUser().getUid() without a null check, which means they still depend on a signed-in user. The main test is that the project compiles. After that, a smoke run should confirm that Firebase initializes and that a push token is obtained.